In the JWebServ3Dialog dialog, clicking OK or Cancel runs its action handling twice. The same happens in several other dialogs. Each button press should trigger its action exactly once, so that confirming or cancelling a dialog does not repeat its work.

In the init code of JWebServ3Dialog, jButton2 (OK) and jButton1 (Cancel) each get addActionListener called twice with a fresh adapter, JWebServ3Dialog_jButton2_actionAdapter and JWebServ3Dialog_jButton1_actionAdapter. Swing keeps both listeners and fires them in turn, so every click calls the dialog's handler twice. Whatever those handlers do, such as reading fields or disposing the dialog, happens a second time. The fix is to keep a single registration per button. I could guard inside the handlers against re-entry instead, but the duplicate registration is the real cause, and a guard would only hide it.

The same duplicate registration exists in JWebServ2Dialog, JWebconnection and the jCheckBox1 of JRouteMenu, so I fix those alongside this one. Other dialogs probably need the same look. A test should fire a click on each button and assert that the handler runs once, for example by counting getActionListeners() or by counting handler calls.